Two UI tests, SectionPlayerActivityTest and CourseCenterFragmentTest, take their offline "wait for requests to fail" helper from the Course test class, which is otherwise a UI-driving helper. That wait belongs with the test server's offline control, so both tests and any future ones can share one home for it.

Course.settle currently runs the main looper for about two seconds. It calls idleFor for 200 ms and then sleeps 100 ms, ten times. The point is to give a request to a closed port time to fail. The only callers are the offline sections of the two tests, which sit between a switch to offline and TestServer.online() in a finally block. The wait belongs with the server's offline/online state, not with the click, idle and login helpers in Course. Keeping it in Course also forces every test that goes offline to depend on that class.

I will call TestServer.settle() at both sites, drop the static import of Course.settle, and delete settle from Course. After that, Course probably no longer needs its Looper and Duration imports, unless idle still uses them, so that needs a check. TestServer has to provide the same behaviour, ideally with the same duration. Both offline tests should still pass unchanged.